The reader's book-loading code refers to its layouts, view ids and the web-page placeholder drawable by bare integer literals such as 2131230904 and 2131492908. Nobody can tell which resource a call means without looking the number up. Any change to the resource set can quietly renumber them, and then the wrong view or layout gets wired up. The loader's selection popup and search footer setup should name their resources symbolically, matching what the viewer activity, the selection listener and the menu handler do, so that they keep working and stay readable when resources change.

Right now `BookLoader` does three things with raw numbers. It decodes a placeholder thumbnail with `BitmapFactory.decodeResource(..., 2131230904, options)`. It inflates the selection popup with 2131492908 and the search footer with 2131492907. It then looks up every child widget by number: four colour buttons, the web-search and copy buttons, the search text field, next and previous, and close. These numbers only mean something because they happen to match generated resource ids at one point in time. Add or remove a resource and the generated values can shift. The code would still compile while inflating the wrong layout or getting null back from `findViewById`. The null checks around each listener binding would hide that, and the buttons would simply do nothing.

The fix is to import `app.R` and use the generated constants. The placeholder becomes `R.drawable.web_page_placeholder`. The layouts become `R.layout.selection_popup` and `R.layout.search_footer`. The buttons become `R.id.marker_yellow`, `marker_pink`, `marker_blue`, `marker_green`, `selection_web_search` and `selection_copy`. The footer widgets become `R.id.search_text`, `search_next`, `search_previous` and `search_close`. I could define local named constants holding the same integers, but that keeps the fragility and only adds names. Referencing `R` lets the build tie each use to the resource it names.

Consistency matters here. The colour buttons are tinted from `activity.colorMap.get(id)`, and `SelectionClickListener` compares the clicked view's id against the same four colour ids, plus the search and copy ids. That listener and `ReaderMenuHandler` are moving to `R.id` at the same time. `ReaderMenuHandler` also looks up `R.id.search_text` in the footer container. `BaseViewerActivity` is moving its strings, drawable and colours over as well. If only one side moved, the lookups and the comparisons could disagree after a renumbering. Whatever populates `colorMap` probably needs the same treatment, and I should check where its keys are written.

The names must map exactly to the integers they replace. Inside this file the pairing is self-consistent: each tint call uses the same id for the view and the map key. The listener binds the same set of six ids. `search_next` keeps ClickHandler mode 0 and `search_previous` keeps mode 1. I also have to confirm that the resource XML actually declares each name with the type I use. Every mapping must match what `SelectionClickListener` and `ReaderMenuHandler` expect, especially for `search_text`, which both files reference.

Behaviour should not change at all. The null guards, the `inScaled = false` option, the `fixedLayout` condition and the close button's `app.bookmark.ClickHandler(8, ...)` all stay as they are. Only the way the resource is referenced differs. A literal left anywhere is the one real risk, so I should search the remaining files for ten-digit literals in the 2131xxxxxx range and convert them too.

For testing, an instrumented test should load a reflowable book and check a few things. The search footer should inflate with non-null `search_text`, `search_next`, `search_previous` and `search_close`, with `search_text` carrying an editor action listener and the other three a click listener. The selection popup should have all six buttons bound, and the four colour buttons should be tinted with their `colorMap` entries. Clicking each colour button should produce a highlight rather than falling through `SelectionClickListener`. A loaded page with no thumbnail should get the placeholder bitmap rather than a decode failure.